Presenters turn an `ApiPaths` entry into a request address in several different ways: `resolvePath` in some, `resolveApi` or `getCache` in others. The order presenter's submit, update and confirm calls are among them. With no single lookup, it is hard to tell which one is correct, and easy for one screen to drift from the rest. All requests, order ones included, should resolve their address the same way, with unchanged endpoints and behaviour.

Right now `submitOrder`, `updateOrder` and `confirmOrder` each build an `ApiRequest` from an `ApiUrls` constant, the caller's params, and an address from `mAppContext.resolvePath(ApiPaths...)`. They pass request ids 61, 63 and 248. Each request is queued through `mLoadManager.a` with a `PostUploadDataSource` and `submitCallback`, and loading is shown afterwards. The only thing I want to touch is the address argument. I'm moving these calls to `getApiUrl`, the same lookup the other presenters are being moved to, instead of keeping `resolvePath`. The other options fit less well: `getCache` doesn't describe what it returns, and having two or three names for the same idea is the problem itself. The ids, the callback wiring and the loading calls all stay exactly as they are, because `submitCallback` presumably dispatches on those ids.

The risk is a behaviour gap. `resolvePath` may differ from `getApiUrl` in some way, such as a fallback, caching, or base-URL handling. I still need to compare them for each `ApiPaths` value used here before trusting the swap. The same check applies to the address, coupon, appointment, worker-area, record and package presenters that change alongside this one. Once every caller is moved, the old helpers can probably go, but I'll confirm nothing else uses them first. A test should pin that each of the three order calls produces a request whose address equals the previous one for `ORDER_SUBMIT`, `ORDER_UPDATE` and `ORDER_CONFIRM`, with ids 61, 63 and 248 intact.